The Java-time converters (LocalDate, Instant, ZonedDateTime, OffsetDateTime) and the Time converter each hold another converter that they delegate to, and each carries its own copy of the same equals, hashCode and copy logic. These copies can drift apart, and every new converter of this kind would need the same boilerplate again. I want that behaviour defined once and shared by all converters that wrap another converter. Equality, hashing and copying must work exactly as they do today.

Today LocalDateConverter extends AbstractConverter<LocalDate> and keeps a private dateTimeConverter. Text and unfamiliar input go through it, and the result is cut down to year, month and day. Its equals calls super.equals, which probably checks the class, then compares the default value and the wrapped converter with ObjectUtils.equals. Its hashCode is the class name's hash. Its copy returns null for null and otherwise calls convertObject. InstantConverter, ZonedDateTimeConverter, OffsetDateTimeConverter and TimeConverter repeat these methods almost word for word. Only the field name and the cast target differ.

I will add a generic AbstractWrappingConverter<T, W> that holds a protected wrappedConverter, set through its constructor. It takes over the equals and hashCode logic. LocalDateConverter then extends it with DateTime as W, calls super(dateTimeConverter), reads wrappedConverter in convertObject and drops its own equals, hashCode and copy. A generic base is better than a shared helper that each class calls, because it also gets rid of the duplicated field. Since LocalDateConverter loses its copy override, the base probably has to give the same copy behaviour, null in and null out, otherwise conversion. That needs a look, along with whether the CommonUtils import is still used anywhere.

Equality must still depend on the class. A LocalDateConverter and an InstantConverter that wrap the same converter must not be equal, and hashCode must stay consistent with that. Moving the field into a superclass changes the serialized form even though each serialVersionUID stays the same, so any stored instances need checking. Tests should cover several cases. Converters with equal wrapped converters and defaults are equal and hash the same. A different wrapped converter or default makes them unequal. Different subclasses are never equal. copy(null) returns null.